Several public members of SpriteAnimation have names that say the wrong thing. frameCount is actually the absolute frame where the animation ends. frameOffset is a part index. anchorX and anchorY hold a sprite's size, not an anchor point. alternating, when false, mirrors the frame horizontally. seekWithAnchors measures a sprite rather than setting anchors. Because other classes read these members, the names mislead anyone working on drawing or layout code. The members should be named for what they hold and do. Behaviour must stay exactly the same.

SpriteAnimation works through levelData tables. It keeps its state in public short fields, and other classes read those fields. Five names describe something other than the value they hold. frameCount is set from animStarts[animId + 1]. The comment already says this is the exclusive end frame. The update step compares the absolute frameIndex against it, so it is not a count at all. frameOffset takes the low 13 bits of frame bytes 0 and 1. The value 8191 marks a jump frame. Otherwise it indexes partStarts, together with the next entry, to find the placement range. That makes it a part index, not an offset.

The pair anchorX and anchorY is loaded in seekWithAnchors from bytes 3 and 4 of the sprite record, sprites[spriteId * 6 + 3] and + 4. The inline comment calls one of them an "x-anchor coordinate". As far as I can tell, those bytes hold the sprite's width and height. Callers use them to size or place things, not as an anchor point. The method name carries the same mistake: it seeks to a position and then measures the first placement's sprite. I will rename the fields to spriteWidth and spriteHeight and the method to seekAndMeasure. I will also drop the misleading comment. The existing short cast on a value masked with 0xff does nothing, because the result is 0 to 255 and the fields are ints, so I can remove it without changing any value.

alternating is the clearest case. In draw, when it is false, bit 0 of each placement's flags is inverted, which mirrors the whole frame horizontally. "Alternating" suggests something that toggles over time, and nothing here does that. The field defaults to true, meaning drawn as authored. unmirrored states that directly, and it keeps the current polarity. I considered inverting the field into a "mirrored" flag with a false default, which would read more naturally. I am not doing that, because every caller that sets the field would have to flip its boolean as well. That turns a pure rename into a logic change that is easy to get wrong. Keeping the polarity means callers only change the name they use.

I am keeping the scope to renames. The jump-frame handling stays as it is: the target is loaded without a second jump check. So do the step-back at the end of an animation, the tick reset and the duration read. I will update the comment in draw so it refers to the new field name. The Finnish and other existing comments can stay.

Since these fields and the method are public, every reader and writer elsewhere has to follow. That includes whatever sets alternating, reads anchorX or anchorY, or calls seekWithAnchors. Code in other classes also reads frameIndex and the other state fields, so I still need to search the whole project for each old name before building. The neighbouring classes are getting the same kind of cleanup at the same time. Examples are Actor's cellIndex becoming rivalRow, and the canvas's requestRepaint becoming resumeGame, which also touches the test harness. I should keep my edits consistent with those.

A test should confirm that nothing moves. After start for an animation, endFrame should equal the next animStarts entry. For a frame that jumps, partIndex should be the target frame's part, not 8191. seekAndMeasure should report bytes 3 and 4 of the resolved sprite. Drawing with unmirrored set to false should still invert bit 0 of the flags for every placement.